The certificate selector used for attribute certificate holders, and the attribute certificate info that reads the holder field, currently treat the holder as the same structure that represents a CMP revocation announcement. The holder is a different ASN.1 type (RFC 5755 Holder): a base certificate issuer and serial, an entity name, or an object digest. Because of this mix-up, holders cannot be built or parsed correctly, and matching a certificate against a holder does not work. Holders should be read and written in both their version 1 and version 2 forms, and matching should behave as RFC 5755 describes.

Right now `CertificateSelector4` keeps its state in a public `IssuerAndSerial data`. `CertificateTbsStructure` reads its holder field with `IssuerAndSerial.getInstance`. But `IssuerAndSerial` is the revocation announcement content, with a status, a certificate id, times and CRL details. It has no base certificate id, entity name or object digest. So every accessor the selector calls (`getSubjectKey`, `getIssuerName`, `getIssuerKey`) asks a structure of the wrong kind for fields it does not have. The root cause is one class serving two unrelated ASN.1 types.

I could reshape `IssuerAndSerial` into a holder. I won't, because other code probably still relies on it as revocation content, and its fields are already being moved toward that meaning. The cleaner choice is a separate holder class with three optional parts. The base certificate id is a `RsaKeyStructure`, an issuer names set plus a serial. The entity name is an `AlgorithmSet`. The object digest info is a `CertificateBody`. I keep the accessor names the selector already uses, so its matching logic barely changes. The selector and `CertificateTbsStructure` then point at the new class.

The holder must accept both encodings. A tagged object is the version 1 form: tag 0 is the base certificate id and tag 1 is the entity name, both tagged explicitly. A sequence is the version 2 form, with up to three implicitly tagged fields at tags 0, 1 and 2. Unknown tags are rejected, and so is a sequence with more than three elements. `CertificateBody` needs three or four elements. The other-object type id is read whenever the sequence has four elements, and it is dropped on construction for any digested object type other than 2.

Inside the selector, the issuer name turns into an `AlgorithmSet` built directly from an `AlgorithmWrapper`. It no longer goes through `DirectoryName.getInstance` on a wrapped sequence. `toPrincipals` and the renamed `hasAlgorithmSet` iterate `getAlgorithms()` instead of `getEntries()`. The digest accessors follow the new types. `getKeyIdentifier` returns the bit string's octets. `getVersion` reads the enumerated digested-object type. `getIssuerDn` returns the digest algorithm's OID identifier. For the base certificate id path in `match`, `RsaKeyStructure` needs to expose the serial through `getModulus().getValue()` and the issuer through `getAlgorithm()`. I still need to check that it does and that its constructor takes the names set plus the `Asn1Integer`.

Other things need attention too. Any other callers of `CertificateTbsStructure.getAlgorithm()` now receive the holder type and should be reviewed. `AlgorithmSet.getTagged`, `RsaKeyStructure.getTagged` and `PdfArray7.fromContent` must honour the explicit/implicit flag correctly. The four-argument selector constructor now feeds `CertificateBody` its real meaning: version number as the digested object type, entropy bits as the other-object type id, serial as the digest algorithm, and the commitment hash as the digest. The parameter names there are odd, but I'll leave them as they are.

Tests should cover several cases:
- A selector built from an `X509Certificate` matches that same certificate through the base certificate id path.
- A selector built from only the issuer principal matches via the entity name.
- A version 1 tagged holder parses to version 0 with the correct part set.
- A version 2 sequence carrying an object digest round-trips, and `getVersion`, `getKeyIdentifier` and `getIssuerDn` return the digested type, the digest bytes and the algorithm OID.
- An unknown tag is rejected, as is a sequence that is too long.